When the list of paid benefits for a person is requested with a "from" date later than the "to" date, the page should not fail. The request should return a normal page with an empty list, so a mistyped range never produces an error for the user.

The test for the paid-benefits listing already asks ListaWyplaconychSwiadczen.action for a person and date range. It checks that the November 2017 entry shows up and that suma comes to 70.00. Nothing checks an inverted range, where dataOd is 2017-12-31 and dataDo is 2017-01-01. The test's expectation is that this case should be a 200 with no rows, not an error. The action or the query behind it probably mishandles the reversed bounds today, and that still needs a look. I want the fix to treat an inverted range as matching nothing. Quietly swapping the dates would show rows the user did not ask for.

In this test I will reuse the same osoba and the unique suffix u. I will assert status 200 and that "Listopad " + u is absent, and I will add a short comment explaining the case. Related tests in ListyWyplatTest get error-visibility checks for a person with no bank account, and those changes go alongside this one.